HomeActivity builds its dashboard and category fragments by first assigning them to throwaway local variables whose names no longer match what they hold. welcomeFragment holds MainActivity and profileFragment holds CategoryFragment. This misleads readers. The behaviour should stay exactly the same, with the fragment creation made clearer.

At startup HomeActivity creates a MainActivity instance, stores it in a local named welcomeFragment, and passes it to loadFragment. The bottom navigation listener does the same for R.id.dashboard. For R.id.category it stores a CategoryFragment in profileFragment. None of these locals is used again, and two of the names suggest screens that are not the ones being loaded. I'm passing the new instances straight to loadFragment. That removes the misleading names and keeps each site to one line. I don't want to rename the variables instead, because that would keep temporaries with no purpose. Sharing a single instance between the startup path and the dashboard branch would also be wrong, because loadFragment probably expects a fresh fragment each time.

Behaviour doesn't change. A new fragment is still built on each call, and each branch still returns true. navView is still hidden, so the listener only fires if the view becomes visible somewhere else. The same cleanup pass covers other files, where I'm dropping redundant casts and unused imports. No new test is needed, but a test should confirm that startup still shows the dashboard fragment.